The address step of the license dialog must build against the reworked form models, which no longer take a fill-parent layout option. The state-or-province and country fields should keep their titles, hints, required flag, preselected country and actions.

Right now the state-or-province input and the country select box in AddressLicenseDialogFragment both pass fillParent = true to their form models. The form models are being reworked: elsewhere, options such as showErrorMessage, addEmptySelection and hasLeadingPadding are dropped, and fields are renamed (hintLabelData becomes footMessage, titleRes becomes id). fillParent is probably gone the same way, so these two calls would fail to compile. The cleanest fix is to drop the argument. I won't add a local width workaround, because width is probably meant to be handled by the shared layout now.

Everything else in these calls stays as it is: the titles, the hint and IME action, isRequired, selectedIndexes from selectedCountryIndex, the lb_country key that updateSelectedBox uses to find the holder again, and the country picker push. I still need to check that these fields keep a sensible width without the flag. A test should check that the address form still builds both fields and that choosing a country still updates the select box.